The home screen's feed handling uses unclear single-letter calls for JSON serialization and for the child fragment transaction. The home fragment should pass the feed as JSON in its arguments and swap in the chosen home fragment, so its children can read that feed.

The feed callback writes the "feed" argument with YLGsonUtil.gson().a(json.feed). It then gets a transaction from getChildFragmentManager() through fm.a(), calls ft.b(R.id.fragment_home_base_layout, fragment) and ends with ft.c(). The names are unclear and probably don't match the Gson and FragmentManager APIs the rest of the module uses. The child fragments read that same argument with fromJson into YLHomeJSON.Feed, so the writer must be toJson for the two sides to agree. In context the three transaction calls mean begin, replace and commit. I use replace, not add, because the base layout holds one home fragment at a time, and the new flip fragment swaps its children the same way.

I keep a plain commit. Because this runs in a callback, the state may already be saved by then, so that path still needs a look. The flip animation and circle-fade fragments need the same fromJson rename, and the circle fade's Rx chain needs its real operator names. A test should pin down that the "feed" argument parses back into an equal Feed, and that after the callback the fragment in fragment_home_base_layout is the new one.